The shop page test only checks that the pharmacy home screen loads the right H5 URL. It never checks what happens when the page's script asks the app to open one of the shop's drugs through the object the page reaches as `control`. Tapping a drug on that page is the page's main job, so a broken link from the script to the drug detail screen would go unnoticed. The test should have the page open a drug by its id and confirm that the drug detail screen starts for that id.

Today `shopPageLoadsTheShop` starts `PharmacyHomePageActivity` with a shop, category and sku. It finds the WebView and asserts the loaded URL, including the token, and stops there. No JS engine runs in these tests, so the page's own calls back into native code are never exercised. The shared helper `PageCall` could only drive a DSBridge `DWebView` with a single JSON argument, and its `call` was package-private. This screen uses a plain WebView with an object added under the name `control`, so the helper could not reach it.

The helper is being extended so that `object.method args` finds the interface registered under that name on any WebView on the screen and invokes the method with comma-separated JSON values. Its `call` is also being made public, which lets this test use the same path a phone script would. I prefer that to reflecting into the activity's private interface class from the test, because it matches how the page actually calls in: by bridge name and method name. So the test calls `PageCall.call(page, "control.clickEnterDrugDetail \"K2\"", System.out)`. The argument is a quoted JSON string, so it should reach a String parameter as K2 with no quotes.

The test should pin down two things: the next started activity is `DrugPageDetailActivity`, and its `id` extra is "K2". I use K2 rather than the K1 from the intent so the value has to come from the page's call and not from the screen's own sku. I need imports for `DrugPageDetailActivity` and `PageCall`. If `clickEnterDrugDetail` posts to the main looper rather than starting the activity directly, the assertion may need the looper idled first, which is probably worth a check.